The application-wide "current activity" reference is wrong after navigation. When one screen is covered by another, or when a screen is destroyed, the stale or dead activity becomes the current one. Anything that uses it then targets an activity that is no longer in front or no longer alive. The current activity should stay the one in the foreground. A destroyed activity should never remain as the current one.

Right now `onActivityStopped` and `onActivityDestroyed` both assign the incoming activity to `app_activity`. The stop callback for the old screen typically runs after the new screen has started and resumed, so the old, covered activity overwrites the one that is really in front. The destroy callback goes further and leaves a finishing activity in the field, and it keeps a reference to a dead activity. I want the stop callback to leave `app_activity` alone, since the covering activity's own lifecycle callbacks probably already set it. I want the destroy callback to clear the field only when it still points at the activity being destroyed, then call `popActivity` as before.

Because the field can now be null, callers that read `app_activity` need a look for null handling. It may be nicer to fall back to the top of `mActivity`, but I'll check how the other callbacks and callers behave first. A test should open A, then B, and assert that the current activity is B after A stops. It should also assert that finishing the only activity leaves the field null.